In the order search screen, when loading the next page of results fails, the page counter has already been advanced. The next load-more then skips a page and some orders never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

The search request probably increments `page` before calling the API when it is a load-more, meaning `refresh` is false. On success the results are appended. The `HttpResponseCallback` for this request has an empty `onDataFailed`, and it does not override `onFailure` at all. So both a server-side failure and a network or transport failure leave `page` advanced. The next scroll asks for the page after the one that failed.

I roll the counter back in both failure paths, but only when it is a load-more and `page > 1`, so a refresh or the first page is never pushed below its start value. I could instead increment only on success. That would mean reworking how the request builds its page parameter, and the rollback is smaller. In `onFailure` I call `super.onFailure` first so the base class keeps its existing handling, which probably means showing an error. Overriding `onFailure` with the typed `Call<BaseResponse<OrderListFragmentBean>>` needs the `BaseResponse` and retrofit `Call` imports. A test should cover three cases. A failed load-more followed by a successful one requests the same page number. A failed refresh leaves `page` untouched. Both failure callbacks decrement exactly once.